On the remote consultation second step, and the other screens with a picture grid, the uploaded image URLs we submit drift away from the pictures the user actually sees. After deleting a picture, or adding pictures over several gallery picks, the wrong URL can be dropped, stale ones kept, or the app can crash. Submitted attachments should always match the pictures still in the grid, in grid order.

Right now the choosePicList observer appends every URL it gets to picListFromServer. The delete_picture handler treats its Int payload as an index into that list and calls removeAt. That only works while the server list lines up position for position with picAdapter's mList. It stops lining up when an upload result arrives before or after the user deletes something, or when a delete happens before any URL has come back. In that last case removeAt(num) here has no guard at all and can throw. The sibling screens have size checks or bounds checks, but those only hide the crash and still leave the two lists out of step.

I want to stop keeping two lists in parallel. Instead I'll record each returned URL against the local path it belongs to, in serverUrlByPath, by zipping picList with the batch. This assumes picList holds this batch's paths in upload order, which I should confirm. Then I rebuild picListFromServer from the grid by mapping each mList entry's realPath through the map. Pictures with no URL yet are simply skipped. On delete I do the same rebuild and ignore the index. The same fix goes into SuggestInfo, ExtremeVisit, RemoteConsultationOne and MallInputInfo. A test should cover three cases: delete a middle picture after upload, delete before upload finishes, and make two gallery picks. In each case the submitted list should equal the grid's URLs in order.